Each time the nine-pokers (flip-card) page is opened and then closed, its listener for USERINFO_CHANGED stays registered with EventDispatcher. The listeners pile up and keep refreshing the diamond count on views that no longer exist. Closing the page should leave the number of USERINFO_CHANGED listeners exactly as it was before the page opened. The happy-scratch page has the same leak and needs the same outcome.

Right now NinePokersFragment registers an anonymous EventDispatcher.EventListener for "USERINFO_CHANGED" when it sets up the diamond display. The listener sets diamonds' text from userInfo.score. Nothing holds a reference to it, so it can never be removed. onDestroy releases the sound pool and exits the game but leaves the listener in the dispatcher. That keeps the dead fragment's views reachable, and every later event updates a stale TextView. I'll store the listener in a field, mUserInfoListener, register that same instance, and call EventDispatcher.removeListener in onDestroy. Removal needs the exact instance that was added, which is why the anonymous inline form has to go. If the fragment is destroyed before the listener is ever created, the field is null. I still need to check that removeListener copes with a null listener or an unknown key.

HappyScratchFragment's initDiamondChangedListener has the same anonymous-listener pattern, so it gets the same fix in its own onDestroy. The hall test should record the USERINFO_CHANGED list size in EventDispatcher's static sListeners before opening the pages. It then opens the scratch and flip pages through an ActivityController, destroys each one, and asserts the count is back to the starting value.